The device-type check in the registration request masks the screen layout with a bare 0xf and compares it against a bare 3 to tell tablets from phones. Readers have to decode those numbers. The check should read in terms of the platform's named screen-size values while behaving exactly as it does now.

RegisterTask builds the registration form and sends "tablet" or "phone" as deviceType. To decide, it takes the screenLayout of the current Configuration, masks it with 0xf, and checks whether the result is >= 3. Only the comment above it says that large and extra-large layouts count as tablets. The number itself says nothing, and a wrong mask or threshold would be easy to miss. I mean to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which means importing android.content.res.Configuration. I expect these constants to hold the same values as the current literals, so the result stays the same. I will confirm the values against the SDK before relying on that.

The same cleanup is happening elsewhere, replacing magic numbers with named platform constants (SDK levels, scroll states, player states, the service name), so this check follows the same pattern. I keep the >= comparison so that extra-large screens, and any larger size bucket, still report "tablet", and undefined or small or normal layouts report "phone". A test should pin down the mapping for each size bucket: small and normal give "phone", large and xlarge give "tablet".